The demo menu's PVID success row launches its entry point by looking up the activity class by name at runtime, and it fails with an exception when that class is missing. Now that the PVID success entry point is part of the Java build, the menu and the other launch sites should reference it directly. Missing classes should then be caught at compile time instead of on tap.

Today, ClickHandler4 reaches the fragment by casting adapter.clickHandler to ItemClickHandler and then casting its target to DemoMenuFragment. That double cast throws if the target is anything else. For the PVID success row it sets the verification mode and builds an Intent with NavigationHelper.pvidSuccessEntrypoint(). That helper does a Class.forName on a string constant and throws IllegalStateException when the class is not found. The reason for the lookup was that PvidSuccessEntrypoint was Kotlin and not yet visible to the Java build. Now that it is importable, the string lookup and its helper can go. NavigationHelper drops PVID_SUCCESS and pvidSuccessEntrypoint() and compares target == PvidSuccessEntrypoint.class, the same way it already handles PvidErrorEntrypoint. ClickHandler2 and this file import the class and pass PvidSuccessEntrypoint.class.

In this file I also simplify the fragment lookup: the adapter's clickHandler is typed as DemoMenuFragment, so I read it directly instead of going through ItemClickHandler. I need to check that the adapter's field type matches. The deep-link URI and the ordinal dispatch stay the same. A test should tap the PVID success demo row and assert that the started Intent's component is PvidSuccessEntrypoint and its data is sampleapp://pvid/success. It should also check that NavigationHelper still attaches the entry-point step extra for that target.